The binding class for the open-source licence screen gets its default binding component through an unclear short name, `f.g()`, imported from the data binding package. That name is hard to read and may not match the data binding library's public API. The `bind` and `inflate` helpers should use the library's documented default-component accessor and behave as they do now.

Today `ActivityOpensrcLicenceBinding` imports `androidx.databinding.f`. Its three convenience methods call `f.g()` to get the default component. Those are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each passes the component to the overload that takes one. It is unclear what `f` and `g` refer to. If they are not part of the library's public API, the class probably will not compile against it, and the intent is hidden either way. The comment on `bind` already says it "uses the default binding component set for the app", so the call should say that in the public API's own words: `DataBindingUtil.getDefaultComponent()`.

I will swap the import for `DataBindingUtil` and replace all three call sites. Behaviour should not change: each helper still delegates to its component-taking overload with the app's default component, which may be null if none is set. The same `f.g()` pattern appears in other binding classes, such as the ticket, coupon and gift-card action bar bindings. They need the same fix, whether through an import or a fully qualified name. Afterwards I should search for any remaining `androidx.databinding.f` references. A compile of the module is the main check. A small test that `bind` on an inflated licence layout returns a non-null binding would pin down that the delegation still works.